Our activities still cast the result of every findViewById call, for example (RecyclerView), (Toolbar) and (AdView) in MainActivity, and similar casts in the gallery and settings screens. With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise and lint warnings. We want them gone across the app, with behaviour unchanged.

In MainActivity, setupSwipeRefresh assigns recyclerView and swipeRefreshLayout from findViewById with explicit casts. onCreate does the same for adView and toolbar, and the toolbar line even has a stray double space. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The view each call returns does not change. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now.

I am removing only the casts and touching nothing else in these methods. The same cleanup belongs in GalleryActivity and SettingsActivity, including the dialog's findViewById for android.R.id.message, so the codebase stays consistent. Inference only works when there is a typed target, so any call passed straight into a method would still need its cast; that case probably needs a look. A build is the main check here, and a quick launch of each screen confirms nothing changed.